The account history list asks for confirmation before removing a stored account through its own popup class, ConfirmPopup, with listener callbacks named for logout. Every other confirmation in the app uses the shared confirmation dialog. The removal prompt should go through the shared dialog and its standard confirm and cancel callbacks, so it looks and behaves like the rest of the app. The wording, the "Thoát" and "Bỏ qua" buttons and the remove-then-log-out flow stay the same.

Right now AccountHistoryFragment implements ConfirmPopup.ConfirmListener and holds a ConfirmPopup in confirmPopup. When a remove is requested it sets dialogShowing and selectedPosition. It then builds the popup with the prompt text, an empty second line, "Thoát" and "Bỏ qua", calls build() and then show(). The result comes back through onLogoutConfirmed and onLogoutCancelled. Both dismiss the popup, and cancel clears dialogShowing. I want the shared ConfirmDialog instead. Its constructor seems to take the same arguments in the same order. Its setup call is init() rather than build(), and its listener, ConfirmDialog.ConfirmDialogListener, uses onConfirm and onCancel. So I change the implemented interface, the field type, the constructor and setup call, and rename the two overrides. The bodies stay as they are: the account is read before it is removed from the list, and the null check before dismiss remains.

I keep the field name confirmPopup so nothing else in the class has to change. A wrapper that adapts ConfirmPopup to the shared listener would keep two dialog types alive for no benefit. I still need to check that ConfirmDialog's argument order really matches, so the title and button labels don't end up swapped. I also need to search for any other users of ConfirmPopup before it can go. A test should check that a confirm removes the selected account, that a cancel leaves the list as it is and resets dialogShowing, and that a second tap while the dialog is open is ignored.